The circular seek bar gives the wrong progress when you drag on it. The angle worked out from the touch point is shifted from where the finger really is, so the thumb lags or jumps. Also, after measuring, the arc geometry may not match the view's final size. Touch input should map to the correct angle, and the drawing should fit the measured bounds.

In the touch handling, the angle from the law-of-cosines arccos gets an offset of 90 - (380 - sweepAngle) / 2 + 90. The gap at the bottom of the arc is 360 minus sweepAngle, so half of it is (360 - sweepAngle) / 2. Using 380 skews every computed angle by 10 degrees, which is why the thumb sits away from the finger. The fix is to change the literal to 360. I'll leave the NaN handling next to it as it is; it snaps to full progress when the chord goes past the diameter.

In onMeasure, measureView runs with the parent's width and height, and then setMeasuredDimension uses ovalRect's size. The arc geometry is still based on the parent's dimensions, not the final ones. I'll call measureView again with measuredWidth and measuredHeight, probably after looking at whether measureView has side effects that would be wrong to run twice. A test should check that touching at known angles gives the expected progress, including the arc's start and end points.